The comments in the composable lambda class that picks a screen by `kind` refer to methods by short, meaningless names like h, x(), O, l, d0, S, p(true), p(false), Q and J. None of these match anything the code actually calls, so a reader cannot tie a comment to the line it explains. This matters most for the subtle parts: the skip conditions, node open/close order, group keys and container colours. Every such comment should name the real method it describes. No behaviour should change.

The class dispatches on `kind` inside its `invoke` method and casts the four stored fields back per branch. The comments explain the tricky parts: when a branch is skipped, how the column and box nodes are opened and closed, why the empty and non-empty branches use different group keys, and where the text field's container colours come from. But they name the calls with letters. "h" stands for the dispatching method, "x()" for the skipping check, "O" for the inserting check, "p(true)" and "p(false)" for node and group ends, "Q" for the replace group, and "J" for the colour helper. The code beside each comment calls `composer.getSkipping()`, `composer.getInserting()`, `composer.endNode()`, `composer.endReplaceGroup()`, `composer.startReplaceGroup(...)` and `ThemeKit.cardContainerColor(...)`. The comments and the code have drifted apart, and it is unclear what the letters were ever meant to mean.

The need is purely readability. A rule like "p(true) closes the box node and p(false) closes the Q group, in this order" is a real constraint. Nobody can check or keep it while it names calls that do not exist. The same goes for the rule that the inserting check must decide between creating and reusing the node before any setter runs. That ordering is easy to break during a refactor if the reader cannot find the calls involved.

I could delete these comments and let the code speak for itself. The rules they state are not obvious from the calls, though: the 0x13 and 18 mask with its example, the 0x11 and 16 rule for kinds 2 to 4, the distinct replace-group keys, and the replace group that closes whether or not the progress bar shows. So I keep every comment and its meaning and only swap each letter for the identifier the surrounding code uses. "h" becomes `invoke`, "x()" becomes `getSkipping()`, "O" becomes `getInserting()`, "p(true)" becomes `endNode()`, "p(false)" becomes `endReplaceGroup()`, "Q" becomes `startReplaceGroup` or "replace group" depending on the sentence, and "J(true)"/"J(false)" become `cardContainerColor(true)`/`cardContainerColor(false)`. The column-node comment also mentions "l(nodeFactory)", "d0()" and "S setter". I rename those to `createNode(nodeFactory)`, `useNode()` and the `set` setters. The branch under `getInserting()` probably calls the first two, and I should confirm that against the code right below the comment before committing the wording.

For edge cases, I watch for comments where one letter covered two calls. "p" meant both node end and group end depending on its argument, so each occurrence has to be read in context rather than replaced blindly. The hash comment says the hash is written "only when O is set". With the rename it reads "when getInserting() is set", which is slightly awkward but accurate to the condition `composer.getInserting() || !areEqual(rememberedValue(), hash)`.

Nothing else has to change. No code statement is touched, and the class's Javadoc on `kind`, the four fields and the kind-1 constructor only needs "h" replaced with "invoke". I should still search the file for any remaining single-letter references I might miss, since the same shorthand could appear in comments outside these hunks.

No test can verify comment text. What matters is that compiled behaviour is identical, so the existing build and whatever UI tests cover these screens should pass unchanged. A review check that every renamed identifier actually appears in the nearby code is the useful guard here.